The forgot-password and phone-binding screen, like several other activities, calls shared helpers through short, unclear names such as a single-letter toast call and an opaque event-bus accessor, and fetches the stored login through an accessor whose name does not say it reads saved state. This makes the screen hard to read and review. The calls should read as what they do: show a short toast, post to the default event bus, load the stored login response. The messages, the event sent and the flow must not change.

Today the screen shows "手机号码格式不对!" through ToastUtils.W when the phone number fails StringUtil.isPhoneNumber, both in sendCode and in the verify path. On success in bind mode it posts VerificationSuccessfulEvent through EventBus.f().q from the dialog's onActionListener and then finishes. It reads the user through SmartWatchApplication.getLoginResponse in both the bind and verify branches. Those single-letter names are unclear. Nothing in this file is broken. The work is to make each call say what it does, and to do it the same way across the activities that use these helpers.

I switch to ToastUtils.showShort, EventBus.getDefault().post and SmartWatchApplication.loadLoginResponse. The same swap is needed in JcCallActivity, ScanDevActivity, VideoCallActivity and MapLocateActivity, and probably in other callers as well. The login accessor is reached through the companion. ScanDevActivity currently goes through instance, so it has to move to the same companion-style call. I still need to confirm that the renamed accessor returns the same nullable LoginResponse, because both branches here rely on the null result. In bind mode, a missing login means nothing is sent and no message is shown. In verify mode, the user stays on the screen after a successful check.

A test should pin down three things: the exact invalid-phone toast text, that VerificationSuccessfulEvent is posted only when the dialog action runs and is followed by finish, and that a null login response leads to no network call in bind mode.